The onboarding data factories take their dependencies through an unclearly named provider type, `Ne.a_2`, rather than the standard `javax.inject.Provider`. This forces the component wiring to add casts to that type and keeps these factories apart from code that already uses `javax.inject.Provider`. The factories should accept and store standard `javax.inject.Provider` dependencies, with the same behaviour as today.

NotificationsInfoDataFactory implements `d_2<NotificationsInfoData>`. It holds two providers, one for `OnboardingResponseMapper` and one for `OnboardingImagePreLoader`, both typed as `a_2` from the `Ne` package. Its constructor and its static `newInstance` take and store them in the same order. The component code already builds providers as lambdas such as `OnboardingResponseMapper::new`, and elsewhere it casts to `javax.inject.Provider` when calling `ne.c_2.d`. So the `a_2` parameters are the odd ones out. Because of them, the component casts to `Ne.a_2` when it hands over the preloader provider.

The fix is to change only the declared type, to `javax.inject.Provider`, in the fields, the constructor and `newInstance`. I swap the import and keep the `d_2` interface, the field names and the argument order. Redesigning the interfaces would be a larger change than this needs. The same edit applies to SlplayInfoDataFactory, OnboardingViewStateFactory and OnboardingSessionDataFactory. In the component, the `(Ne.a_2)` casts for the preloader and for `onboardingRepositoryProvider2` become `(javax.inject.Provider)` casts. Factories like LoadAuthorizationContentInteractorFactory that receive that repository provider probably need the same change, and I still need to check them. A test should confirm that these factories build with plain `javax.inject.Provider` instances and that `get()` still hands each provider's result to the right place.